Anything registered on a SingleLiveEvent through observeForever can never be unregistered. Calling removeObserver with the same observer does nothing, so the observer keeps receiving events and stays referenced after its owner is gone. Registering the same observer twice also adds it twice. The goal is for forever-observers to be removable by the instance the caller passed in and not to be duplicated, matching how plain LiveData behaves.

Right now observeForever wraps the caller's observer in an anonymous Observer<T> that checks mPending before forwarding, and hands only that wrapper to super.observeForever. The caller never sees the wrapper and keeps only its own observer. When it later calls removeObserver with that observer, LiveData looks up an instance it never registered and removes nothing. The wrapper stays registered, still competes for mPending, and keeps the caller's observer alive. A repeat call also builds a second wrapper every time, because LiveData sees two distinct instances.

I plan to keep a map from each caller observer to its wrapper. observeForever returns early if the observer is already in the map, and otherwise stores the new wrapper before registering it. Overriding removeObserver lets me remove the mapped wrapper when one exists and fall back to the argument otherwise, so direct removals still work. Lifecycle-bound observe() wrappers are not tracked, so removing those by the original observer probably still does nothing. That needs a look but is outside this fix. The map is a plain HashMap, which is fine given LiveData's main-thread contract. A test should register, remove, post a value and assert that no callback fires. It should also check that a double registration delivers only once.